Across the app, view lookups are written with `findViewById(...)!!` even though the result goes into a non-null typed field or is used directly. This produces "unnecessary non-null assertion" warnings and adds noise wherever views are looked up, for example in the QR code reading result list adapter's view holder. The lookups should read cleanly and compile without these warnings, and the app's behaviour should not change.

In `ReadingResultViewHolder`, each of the six `TextView` fields (device number, camera name, serial number, description, Wi-Fi MAC and wired MAC address) is declared with a non-null `TextView` type and assigned `v.findViewById(...)!!`. The Kotlin compiler probably treats this `findViewById` result as a platform type, or as non-null under the SDK's nullability annotations. Either way the `!!` adds nothing the declared type does not already give, and the compiler flags it as an unnecessary non-null assertion. So I drop the `!!` and keep the explicit `TextView` types. An id missing from the row layout still fails at construction, when the platform value is assigned to a non-null property. Only the exception type and message would differ, which does not matter for ids that exist in the layout.

The same pattern runs through many other call sites: view holders, dialog utilities, action bar composables, and activity lookups via `mActivity.findViewById`. I'll clean them all together so the warning goes away project-wide rather than in just one file. Where a type is inferred, as in `findViewById<TextView>(...)`, the inferred type changes from a definitely non-null `TextView` to the lookup's own type. I need to check that downstream uses such as `.text` and `.visibility` still compile. Lookups that are deliberately nullable, like `toggleButton: ToggleButton?`, stay as they are. No new tests are needed. A clean compile with the warning gone, plus the existing UI flows still working, is the check.